The Ramzan Bazar complaint list screen has comments saying its list is shared with AppState.complaints, but the code actually uses AppState.qeematList. Anyone relying on these comments is pointed at the wrong field. They should name the field the screen really uses.

In RamzanBazarComplaintListActivity, the class comment and the comment above the assignment both say the displayed list is AppState.complaints. The code assigns complaintList = AppState.qeematList, though, and ignores the "list" extra it reads from the intent. The comment about removal in onActivityResult changing a shared list is right in substance, but it names the wrong field. A reader checking which shared state gets changed would look in the wrong place. The cause is simply that the comments fell out of step with the assignment.

I'll fix the text only, so both comments name AppState.qeematList. I won't rename or rewire the field. The sibling ComplaintListActivity already points at qeematList and is being corrected the same way, so I'll bring the wording in both into line. Behaviour stays the same, so no new test is needed. Any existing tests of the removal-on-result path should still pass as they are.